The Pangle ad manager no longer matches the rest of the app. It still reads and writes its init and ad state through an `App` class, checks for a home screen named "DesampaAvqgr", and loads native ad icons through an image loader type that is unclear and doesn't fit what the app's `getImageLoader()` is meant to return. The home activity is now `HomeActivity` and the AdMob side already uses `ApartRecibio`. The Pangle path should share that same state, treat the home screen correctly for banner size, media view and colours, and load icons with the shared loader.

Right now `AdManager` keeps all its Pangle state on `App`. It falls back to `App.getAppContext()` when no context is passed in. `initSdk` guards on `App.pangleInitStarted` and `App.pangleInitialized`, sets the started flag just before calling init, and sets the initialized flag from the init callbacks. `configureSdk` also returns early when `App.interstitialLoaded` is set. The banner and native paths refuse to load unless `App.pangleInitStarted` is true, and a shown ad clears `App.waitingForAd`. The AdMob controller next to it already imports `ApartRecibio`, so the two ad paths are probably using different holders for flags that have to agree, such as `waitingForAd`. I'm pointing every one of these reads and writes at `ApartRecibio` so there is a single source of truth.

The screen checks have the same drift. `getLocalClassName()` gives the activity name relative to the app package. The home screen now lives at `reina.valera.gratis1909.HomeActivity`, so the comparisons have to use "HomeActivity" and not "DesampaAvqgr". Three behaviours depend on that check. It picks the non-portrait 728x90 banner. It turns off the Pangle media view when the layout mode is 2. It sets the CTA background tint, white CTA text and title colour, which also applies to `allibjs.EsforzMurio`. With the stale name, none of these ever fire on the home screen, and it silently gets the fallback banner path, the media view and default colours. The AdMob controller and the native binder are getting the same rename, so all the ad code will agree.

One thing I need to check: the media-view rule here reads `layoutMode`, but the AdMob controller reads `ApartRecibio.displayMode == 2` for the same decision. I'm keeping this file's field name as `ApartRecibio.layoutMode`. Before finishing, I have to confirm that field exists on `ApartRecibio` and holds the same value. If it doesn't, it either won't compile or will quietly diverge from the AdMob path.

For the icon, `app.getImageLoader()` should hand back Volley's `com.android.volley.toolbox.ImageLoader`. The matching calls are `get(url, listener)` with `ImageLoader.getImageListener(imgIcon, 0, 0)`, which replace the short method names `d` and `h`. The zero resource ids mean no placeholder and no error drawable, same as before. The null check on the loader stays, so a missing loader still just skips the icon.

I could leave a small alias class named `App` that forwards to `ApartRecibio`. The AdMob controller does something similar by exposing its flags under a second name. But these are plain static booleans being written, not shared atomic objects, so an alias would split the state instead of sharing it. Switching the references directly is the cleaner fix. The import changes follow from that: `ApartRecibio` and the Volley `ImageLoader` replace the old ones. The activity files are moving to the renamed classes at the same time, and everything needs a full build to make sure no stale reference to `App` or `DesampaAvqgr` is left anywhere.

Tests should cover several cases:
- With `ApartRecibio.pangleInitStarted` false, both banner and native requests bail out.
- `initSdk` sets the started flag once and doesn't re-enter.
- The init callbacks set `ApartRecibio.pangleInitialized` on success and clear it on failure.
- On a `HomeActivity` in landscape, the 728x90 branch is taken.
- On `HomeActivity` with layout mode 2, the media view is off, and with other modes it is on.
- The CTA gets its tint on `HomeActivity`.
- A native icon URL goes through `ImageLoader.get` with a listener bound to the icon view.